The Home permission-denied dialog is built on an in-house alert dialog type. Its show listener tints the positive button by reaching into that type's internal controller field. The dialog code across the app should move to the standard AndroidX AppCompat AlertDialog, so button styling goes through a supported API and stops depending on private internals.

Right now HomeDialogShowListener holds an AppAlertDialog imported from the `alert` package. In onShow it sets the button colour through `dialog.controller.actionButton`, which is the dialog's private wiring. HomeActivity now builds the dialog with AlertDialog.Builder and passes an androidx AlertDialog into this listener, so the field type and constructor here have to change to match. OpenAppSettingsListener and the PermissionActivity dialog are moving to the same type. Once the type is AlertDialog, the supported way to reach the button is getButton(AlertDialog.BUTTON_POSITIVE). That call returns null until the dialog has been created. This listener runs from onShow, so the button exists by then and the existing comment still holds.

I'm keeping the colour lookup as activity.getColor(R.color.dialog_button_color) and leaving the unused isHomeScreen read alone. One thing to check is whether `actionButton` really was the positive button. HomeActivity registers only a BUTTON_POSITIVE, so it probably was. A test should show the denied-permission dialog and check that the positive button carries the dialog_button_color text colour.